The SDK's runtime configuration class is named AdConfig2. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a clear name that describes it as the SDK's ad settings, so that the config store, parser, callbacks and core read consistently.

AdConfigStore.applyConfig takes an AdConfig2, and its Javadoc links to AdConfig2 twice. The class is a @Keep data holder with adList, tagIds, maxCount, timeout and similar fields. ConfigJsonParser fills it from the server JSON. SdkCore already keeps it in a field called adSettings, and SdkHolder exposes it as settings. The type name is the odd one out, and "2" hints at a second config class that probably does not exist.

I am renaming the type rather than adding a wrapper or subclass, because a pure rename changes no behaviour. Every reference moves together. That covers the applyConfig parameter, the Javadoc links here and in JsonResponseCallback, the local in InitCallback3, the SdkCore field and its default construction, and ConfigJsonParser's return type and locals. The class is @Keep, so any reflection or keep rules that name it still need a check. A test should confirm that parsing a sample response and calling applyConfig fills the store exactly as before. That includes the case the store's comment describes, where an empty ad list leaves the existing app configs in place.